Users cannot read or change a device's configuration parameters from the app. From a device's menu on the dashboard, a "Device settings" screen should let the user get a parameter's current value or set a new one. Values must be validated before anything is sent, and reads must keep polling long enough for battery devices to report.

The Koin module currently wires up the repositories and three view models: dashboard, device association and add-association. Nothing supports a device settings screen. The new screen's view model needs both HubRepository, to resolve the hub's hashSerialNumber, and DeviceRepository, to send the configuration command and re-read the devices. So I register DeviceSettingsViewModel with two get() arguments, following the pattern of the other view models.

The polling schedule also needs a home. That is the delays before repeated get commands and the delays before reading devices. I put it in a small DeviceLocalDataSource registered as a single, not as constants inside the fragment. Tests can then override it through Koin to make the schedule short or predictable. The fragment probably injects it directly, since the view model doesn't take it.

Tests should pin down three things. A get sends "2_0_3_0_0_0" and shows the stored value. An unknown parameter ends in the battery message after the full schedule. An out-of-range parameter such as 256 sends nothing.